The vertical live shopping room does not build against the app's current APIs, and it misbehaves in a few places. Learning-task time is never credited, because the room only ever stops the task and never starts it. Watch duration is reported through the read-time statistic instead of the news-duration one. Tapping like after liking does not add a like to the floating like view. When there is no trailer, the thumbnail is shown with the live's title drawn on it. The room should build, credit learning time and report watch duration correctly.

Right now onCreate starts the live service, starts the loading view and calls loadDetail. learnTask is touched only on exit, where stopLearn runs next to the duration statistic and postLiveLog. Because startLearn is never called, a learning session probably never opens and no time gets credited. I'll call learnTask?.startLearn() right after loadDetail in onCreate. That matches what the landscape LiveShoppingActivity is getting, so both rooms begin learning at the same point. The null-safe call keeps rooms with no learn task unaffected.

The exit statistic goes through StatisticsManager.recordReadTime, but this is a live room, so it should report through recordNewsDuration. The arguments stay the same, and the duration is still measured from enterTime. When there is no trailer, playWithThumb gets liveDetail's title, which shows as text over the thumbnail. I'll pass null there so only the image is shown. The liked branch in the like handler calls playAnimation on the FlowLikeView. It should call addLikeView, so a repeat tap still adds a floating like while no request is sent. The websocket handler compares the notice with LiveWebSocketService.getLiveStreamRefreshKey(). That probably needs to become the liveStreamRefreshKey property, since the service seems to expose it as a Kotlin property now. A when block in the animation handling has no else branch, and I'll add an empty one. The exact reason the compiler wants it still needs a look, but an empty else does not change the existing branches.

For tests, I want one that opens the room and checks the detail loads. A like tap after liking should change neither the count nor the icon. A refresh notice arriving over the chat socket should reload the detail, and any other message should show as barrage. The landscape activity and its new tests cover the matching paths on that side.